On the wrong-collection screen's last-list tab, switching the subject and then leaving and returning to the screen (for example, coming back from the image browser) should keep the current list as it is. It should not send a new mistake-list request. Reloading on return wastes a request and can disturb the list the student was reading, so the list should simply stay in place.

In WrongCollectionLastListFragment, the response handler checks whether the load was a refresh. If it was, it clears topicList once the response arrives, so the old rows stay visible while loading. Otherwise it calls refreshLayout.finishLoadMore(). The refresh branch never sets isRefresh back to false, so the fragment still thinks a refresh is pending after it has finished. A subject switch through setDisciplineCode starts such a refresh. Some later path, probably one that runs when the fragment resumes, still treats the flag as live and triggers another request. I still need to check exactly which path reads isRefresh.

I would rather reset the flag where the refresh result is consumed than add special guards in the lifecycle callbacks. The flag's meaning then matches reality, and every reader of isRefresh benefits, including a later load-more that should append instead of clearing. The test should log in as a student, wait for the initial single-item list, and call setDisciplineCode("Math"). It then waits for a request carrying disciplineCode Math and records the call count. After cycling the activity through pause, stop, restart, start and resume, it asserts that the call count has not changed and the adapter still holds one item.